The database-backed article fetcher is hard to read because its names are vague or misleading. The result array is called `integers`, and the category id is copied into an unclear `catyid`. The raw list data is called `articles` or `article`, which is also the name of the parsed objects. Other parts of the code are getting the same kind of cleanup, so this class should use clear names that say what each value is and match its sibling fetcher. Behaviour must stay exactly the same: category 2 versus other categories, result codes, paging and the progress dialog.

Right now `doInBackground` fills a two-slot `Integer[]` named `integers`. Slot 0 holds the code from `tryConnectAndRetrieveDataFromDB` and slot 1 holds the category id. `onPostExecute` receives the array under the same name and switches on slot 0. For `R_SUCCESS` it passes slot 1 to `populateDynamicInterfaceUI`. The name tells a reader the element type and nothing about what the slots mean. I plan to call the local `returnValues` and the callback parameter `result`, which matches what it is: the task's result.

`populateDynamicInterfaceUI` opens by copying its parameter into `final int catyid`. The anonymous click listener and the load-more `Runnable` then use that copy. They check `catyid == 2` to choose the Tsina adapter and call `addNextPageDataToList(catyid, mCurrentPage)`. The copy has no purpose beyond letting inner classes capture the value, and its name is unclear. I want to drop it and refer to `categoryId` directly, the same name the sibling `ArticleFetcher` now uses. This only compiles if `categoryId` is never reassigned in the method and the project's source level accepts capturing effectively final parameters. The parameter is not declared `final` here, so I still need to check the language level. If that level is too old, marking the parameter `final` is the fallback, which is what the sibling does.

The string returned by `initDataForArticleList` is called `articles` in both `addNextPageDataToList` and `tryConnectAndRetrieveDataFromDB`. In `formatDataForArticleList` the matching parameter is called `article`. Inside that method a local `articles` holds the parsed `ArticleTsinas` or `Articles` object. So one word names the raw XML text in one place and the parsed model in another, and `article` (singular) names a string that holds a whole list. I plan to call the raw text `listDataStr` everywhere: both locals and the parameter. The parsed object keeps the name `articles`.

Some things must not change. The emptiness check in `tryConnectAndRetrieveDataFromDB` keeps its exact form and order: the `== ""` reference comparison, then the null test, then `trim().equals("")`. It still returns `R_DB_ERROR` in those cases. The `finally` that dismisses the progress dialog stays. `mPageSize = 10` stays before the UI is built. The bounds check on `mPosition` against `mArticleList.size()` stays. I also need to watch for shadowing. `result` becomes a parameter name only in `onPostExecute`. The `boolean result` locals live in `addNextPageDataToList` and inside the `Runnable` in `populateDynamicInterfaceUI`, which are different scopes, so nothing clashes.

Other files are getting similar renames, including `catyid` in `ArticleFetcher`, and `sStr`, `be` and `foo` in `ApplicationUtils`. Nothing here calls anything whose name changes, and all the renamed identifiers are private or local. So nothing outside this class has to change for it to compile. I should still search the project for any leftover `catyid` in this class.

A test cannot see names, so it should pin down behaviour. For category 2, a tap on a valid row should update the Tsina adapter and open the detail screen. For any other category, the regular adapter path should run. Load-more should still request the next page with the same category id that came through slot 1 of the result array. Empty or whitespace-only data from the database should still produce `R_DB_ERROR`. Parse failures should still return null from `formatDataForArticleList`. Above all, the class has to compile cleanly with the inner classes capturing `categoryId`.